The binding classes pass raw numeric layout ids, such as 2131558523 in CategoryStoreBinding2, to inflate and bind. No one can tell which layout a number means. The number also stops matching the layout whenever resource ids are reassigned, and a binding could then inflate or bind against the wrong layout with nothing to flag it. Each binding should refer to its layout by its named resource so the link is readable and stays correct.

CategoryStoreBinding2 has three factory paths that pass a layout id: the inflate overload with root and attachToRoot, the inflate overload without a parent, and the deprecated bind. All three pass the hard-coded 2131558523 to inflateInternal or bind. The comments already say every path must use the same id and that the cast in bind only holds for a view inflated from this layout. A bare integer breaks that contract silently as soon as the generated id for the layout shifts. The right layout is category_store_container_layout, so I'll use R.layout.category_store_container_layout in all three places. Naming the same constant everywhere also makes the "keep them equal" rule hold by construction.

I could keep a single private constant in the class, but the R field already is that constant, and the compiler resolves it. I'm keeping the call shapes and the existing comments as they are and only swapping the argument. R has to be reachable from this file, so the package's R import probably needs a check. The sibling bindings get the same treatment: TrendBinding, SettingsBinding, PasswordDialogBinding, StoreCellDealsBinding, StoreListItemBinding, StoreListBinding and TooltipBinding. A test should inflate through each overload and confirm that bind on the resulting root returns a non-null binding of the expected class.